The catalog's Variant still uses the old Resolution, StreamInfo and AudioInfo models and keeps tracks only as plain strings. Variants need to carry the current playback model types and full track objects. That lets the loader build them straight from a file's resolved default plan without losing track detail.

Variant is a data class whose equality covers every field, both track lists included. Today it holds a Resolution, a StreamInfo, an AudioInfo, and audio and subtitle tracks as List<String>. The loader now builds variants from each file's resolved default URLs. Those give a VideoResolution, a media info it turns into PlayableResourceMediaInfo, and ResourceTrack lists. The loader also picks one audio ResourceTrack: the selected one, else the default, else the first. So I retype Variant's fields to those types. I could map them back into the old types, but keeping ResourceTrack avoids converting and keeps ids and default flags.

Equality now compares ResourceTrack objects instead of strings. Variants that differ only in track metadata stay distinct, which fits the doc comment. The quality label code calls variant.resolution.localizedName, so VideoResolution probably needs that method; I should confirm it. I also still need to find and update any other code that builds Variant or reads its string tracks. A test should check that the fallback ORIGIN variant has null info and audio and empty track lists. It should also check that two variants differing only in a track are not equal.